In the subledger voucher selector, the fields and getters for the quantity and price column positions carry plural "Indexes" names, such as getDebitQtyIndexes and getCreditPriceIndexes. Each one holds a single int column position. The other members named with "Indexes", debitIndexes and creditIndexes, are int arrays. The plural names suggest an array, so readers of SubLedgerVouFunction are misled. Rename these four to singular names. Behaviour must stay the same.

SubLedgerVouSelector keeps four int fields: debitQtyIndexes, creditQtyIndexes, debitPriceIndexes and creditPriceIndexes. Each is set from queryField.indexOf for "debitqty", "creditqty", "debitprice" or "creditprice". Each holds one position, which may be -1, yet the names read like arrays. That is confusing because debitIndexes and creditIndexes, declared right beside them, really are int[]. In SubLedgerVouFunction, the isShowQty branch feeds these getters straight into row.getBigDecimal as single indexes. I'll give the fields and getters singular names: debitQtyIndex, creditQtyIndex, debitPriceIndex and creditPriceIndex. This matches the opIndex accessors the same code already uses, like getDebitQtyIndex and getCreditPriceIndex.

This is a rename only. The entrydc "1" branching stays as it is, and so does the rule that price columns are written only when the opIndex price position is not -1. The two Function call sites in the debit path and the two in the credit path must switch to the new getter names. I still need to search the project for any other callers of the old getters, since anything else will fail to compile. A compile is the main check here. An existing test that runs the subledger with quantity and price shown should give identical debit and credit qty and price values afterward.